When the app launches, the one activity shows an empty screen. The compose view is created and installed, but it never gets any content, so the app never reaches its startup screen and none of the module screens (common, dashboard, presentation, proximity, issuance) can be reached. The activity should compose its root on creation: a nav host that starts in the startup module's graph and has all six module graphs registered on one shared app nav controller. That way the app opens on its first screen and every module can navigate within the same host.

Right now `onCreate` wires the decor view to the activity's lifecycle, saved state, view models and back dispatcher, builds a `ComposeView` and calls `setContentView` with it. It never calls `setContent`. The class comment says the first screen is meant to come from ComposeLambda3 kind 24, which hands `Content` the launch intent and the modules' nav graphs. That lambda is still pending, so nothing is ever composed. `Content` exists, but nothing calls it. It also builds its controller with the library's `rememberNavController`, which gives a plain `NavHostController`.

So there are two gaps. First, the content lambda is missing. Second, the graph builder it would pass is missing too; that is MultiCaseFunction kind 1. Both are hubs that aren't ready yet. I don't want the screen to stay blank until they land, so I'll write their two steps out here. I'll add a static `GRAPHS` `TwoArgFunction` that takes the `NavGraphBuilder` and the controller and registers the six module graphs in kind 1's order: startup, common, dashboard, presentation, proximity, issuance. Each one goes through `NavGraphHelpers.registerModuleGraph`, with that module's first route as the start destination, a `*_MODULE` route name, and a `ModuleGraphFunction` bound to the controller with that module's kind byte. Then `onCreate` sets the view's content to a `composableLambdaInstance` that calls `Content(getIntent(), GRAPHS, ...)`. When the hubs arrive, this should reduce to `new ComposeLambda3(this, (byte) 24)`, and I'll update the class doc to say so.

The module graph functions take a `NavigationController`, not a bare `NavHostController`. The builder lambda inside `Content` passes its controller straight to `builder.invoke`. If I kept `rememberNavController`, the cast in `GRAPHS` would fail. So `Content` will remember a `NavigationController.create(this)` itself: it reads `rememberedValue`, creates the controller only when the slot is `Composer.Companion.getEmpty()`, and stores it with `updateRememberedValue`. The same controller then survives recomposition. It still goes into `NavHost` as before, so it probably has to be a `NavHostController` subtype; I should confirm that. I considered wrapping the library controller inside the app's controller, but the graphs would then drive two objects, and one remembered instance is simpler.

Edge cases. The content lambda follows the usual skip pattern: if `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd` and doesn't recompose `Content`. `START_GRAPH` stays "STARTUP_MODULE", and it has to match the route of the first graph registered, which it does. `PresentationRequest` supplies its start route through `INSTANCE` rather than a `DEFAULT` like the other routes. I need to check that `INSTANCE.route` really is the presentation graph's first screen. Registration order probably doesn't change routing, but I'll keep kind 1's order so the later swap to the hub changes nothing.

Alongside this I need the small route classes for startup, common, dashboard, proximity and issuance, each a `DEFAULT` `AppRoute`. I also need `NavGraphHelpers.registerModuleGraph`, which builds a nested `NavGraphBuilder` on the parent's provider, lets the module add its screens, and adds it back as a destination. The imports change accordingly: `NavHostControllerKt` and `Navigator` go, and `ComposableLambdaKt`, `NavGraphBuilder` and `Function2` come in.

A test should launch the activity and check that the compose view has content, with the nav host's current graph being "STARTUP_MODULE" at `StartupRoute.DEFAULT`'s route. It should check that the root graph holds exactly the six `*_MODULE` routes, each starting at its module's route, and that recomposing `Content` keeps the same `NavigationController` instance.